Our Robolectric UI tests fill search fields by calling setText and then onEditorAction(IME_ACTION_SEARCH) directly. A real keyboard does not do this, so the tests can pass even when the field is not set up to trigger search from the keyboard. Search entry in the forms test, and in the other screens, should be driven the way a user's keyboard drives it.

Right now the forms test sets the search EditText text with setText("licence") and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. That skips the field's own input connection and its EditorInfo. If the layout declared a different imeOptions, or no action at all, the test would still fire Search, so it proves nothing about real typing. The same pattern is in the directory, news and entity profile tests, and the booking capacity field only gets setText.

I'll add one shared helper in SignedInApp. It asks the field for an input connection through onCreateInputConnection, commits the text at the end, and then presses Enter. Enter should be a newline when the field is multi-line or sets IME_FLAG_NO_ENTER_ACTION, and otherwise the field's own masked action. After that it idles the main looper. Each test then calls this helper, and its now-unused EditorInfo import goes away. The forms test should still check that the pager drops from 2 pages to 1 after the search settles.